Bundle keys, preference names and format strings are written out as raw string literals in many places across the app. Examples are the fragment-title argument key and the "MM.dd" date pattern used to build database dates. Any typo or later rename in one copy silently breaks how screens pass arguments, or how dates match the database. These values should each be defined once and shared, with no change in behaviour.

In CalendarFragment, when the user picks a new date, the code formats it with a SimpleDateFormat built from the literal "MM.dd". It passes that string to dbAdapter.resetPosition. It then opens IndexFragmentMaterial with the title stored under the literal key "com.pririnor.encyclopedia.fragment_title". The same pattern appears in GetDate, and the same key in GetDate, IndexActivity, RecordAdapter and elsewhere. If these drift apart, dates stop matching database rows, or a fragment reads a null title.

I'll point the date pattern at a shared value in Constants, since it is app-wide and not fragment-specific. The title key goes on HolidaysFragment as FRAGMENT_TITLE. CalendarFragment extends that class, so it can use the bare name, while activities and adapters qualify it. The constant values must equal the old literals exactly. Otherwise arguments from unchanged callers, and stored properties such as the first-run flag, are no longer found.

Other call sites and files still need a look so that none keep a stale literal. A useful test checks that a date formatted with the shared pattern matches the existing "MM.dd" database form. It should also check that a title put under the key is read back by the target fragment.